Several Robolectric test classes each keep their own copy of the same two waits: one for a toast with given text, and one for the next activity a screen starts. The copies should be shared, so each test only states what it expects and the wait logic lives in one place.

TestSupport already holds waitFor, which polls a BooleanSupplier until it holds or fails with "timed out waiting for …". On top of it, SearchActivityTest, CollectionActivityTest and StoreActivityTest each define an identical private toast helper that compares against ShadowToast.getTextOfLatestToast(). LoginActivityTest has a public static started(Activity) that peeks and then takes the next started activity. MainActivityTest and MineActivityTest's next() write that peek-then-take sequence out by hand. I'll move both into TestSupport as static toast(String) and started(Activity), using the same conditions so behaviour does not change.

Callers then switch to TestSupport.toast and TestSupport.started. They drop their local toast copies and the ShadowToast imports those copies needed. LoginActivityTest loses its own started. One small change is that the timeout message for started becomes "a started activity" instead of "install" or the class name. Only failure output differs, not what passes. The StoreActivityTest check that uses getNextStartedActivity directly after a synchronous click can stay as it is. Since this is a refactor of tests, the existing tests themselves pin the behaviour down, and they should all still pass.